On the downloaded files screen, tapping an APK shows a prompt asking to install it. If the device rotates, or the screen is otherwise recreated while that prompt is up, the prompt comes back but its confirm button does nothing. It does not install and it does not close, so the user is stuck with a dead dialog. The delete prompt has the same problem. After recreation, confirming should still install (or delete) and close the prompt, just as it does before a rotation. A test should cover the install case across a recreation.

The install prompt is a FileInstallCleanDialog. Its confirm listener is set directly on the instance, not passed through the arguments. When the system recreates the activity, the fragment manager restores the dialog from its arguments, and confirmListener comes back null. The confirm click handler only calls dismiss() inside the null check. So a restored dialog swallows the click, and the user cannot confirm or close it with that button.

There are two fixes. First, whoever shows the dialog has to give it a listener again when it is recreated. The install prompt is shown from the tabs through installListener in DownloadsBaseFragment, under the tag CleanState.INSTALL. So in that fragment's onCreate I look up that tag in getFragmentManager() and call setConfirmListener if the dialog is found. The delete prompt belongs to DownloadedFilesActivity with cleanCallback, under CleanState.CLEAN. Its onCreate does the same lookup in getSupportFragmentManager(). I could move the listener into the arguments instead, but a callback into a live screen cannot really be stored in a Bundle. Looking up the restored dialog by tag fits how the class already works, and I'll update its doc comment to say so. Second, dismiss() moves out of the null check. Even if some path still leaves the listener unset, confirm will at least close the prompt instead of doing nothing. One thing to check is that each tab fragment and the dialog really share a fragment manager. Several tabs may each reattach the same listener, which does no harm because installListener acts on the path the dialog hands it.

In the test, startGranted currently returns the activity. It needs to return the ActivityController so a test can call recreate(), and the existing caller just takes .get(). In the APK test I tap item 8, wait for the INSTALL dialog, recreate the screen, and find the dialog again on the new activity. I check that its message still starts with "Install 1 selected APKs?", tap confirm, and assert that the dialog is no longer added. Then I assert that the install intent is started with the setup file's Uri and the package-archive type. That covers both the restored listener and the dismissal.